The heart-timeout check in the Heart receiver and the reconnect handling use bare numbers: 900000L, 10000L, 3, and case labels 1, 2 and 3. These duplicate timing and connection-type values that PersistentControl already defines. They can silently drift apart if someone edits one copy. The receivers should take these values from that single source so they stay consistent.

Right now Heart.onReceive triggers a reconnect when ACTION_HEART arrives, lastHeartTime is not -1, and more than 900000L ms have passed since the last heart. It then calls reconnect.start(10000L, 3). Those literals match MAX_HEART_INTERVAL (15 * 60 * 1000), HEART_INTERVAL (10000) and HEART_CONNECT (3) in PersistentControl, but nothing ties them together. Reconnect's switch has the same problem with 1, 2 and 3, which stand for INIT_CONNECT, ERROR_CONNECT and HEART_CONNECT.

I could copy the constants into each receiver, but that only adds more copies. Instead I'll relax the constants in PersistentControl from private to package-private. Heart and Reconnect are probably in the same package, which I still need to check. Then both classes can refer to the constants directly. The switch needs compile-time int constants for its case labels, and static final int initialised from literals qualifies.

Behaviour must not change. The comparison stays a strict greater-than, and the -1 guard stays as it is. A test should confirm that a heart at exactly the limit does not reconnect, that one just past it does, and that the reconnect still uses a 10000 ms timer with heart-connect type, so isRefreshHost stays false.